After a step-up verification, the list reloads, but its pull-to-refresh spinner can stay spinning after the reload finishes. The shared loading flag should turn off reliably once every load has ended, so users don't see a stuck spinner over content that has already loaded.

The wrapper in CommonUtils uses Observable.using with an OptionalEventSource. The resource step counts a load up. The dispose step reads the BehaviorSubject's current value and pushes value minus one. That dispose runs on whatever thread ends the stream, which for a load is usually an io thread. Loads start and count up on the main thread. So a decrement on io can read the value before a near-simultaneous increment lands and then overwrite it. That loses the increment, and the count never returns to zero, which leaves the loading flag, and the spinner, on. The fix I want is to make the decrement run on the same thread as the increment. I can do that by posting it with AndroidSchedulers.mainThread().scheduleDirect, so that both the read and the write happen on the main thread. That is simpler than adding a lock or switching to an atomic counter inside the subject. The decrement then lands a little later, after whatever is already queued on the main thread.

I still need to check that the count-up really always happens on main. The step-up test should hold on to the pulled list and assert that its isRefreshing flag goes false after the reload that follows verification.